Choosing to clear the icon pack in the icon pack selector notifies the caller's dismiss listener twice: once from the button handler and again when the dialog dismisses. Callers should be told exactly once, with the icon cache emptied and default icons restored.

Right now the positive-button handler sets the icon pack to null, clears the IconCache, refreshes AppsCache, and then calls dismissListener.onDismiss(dialog) itself. The dialog then dismisses, and according to the existing comment the dismiss path calls the same listener again. So every caller gets notified twice, and the direct call has no null check. The sibling selector's default-pack branch has the same double call.

I want one place that finishes the work: the dialog's dismiss listener. The button handler will only clear the pack setting and refresh the app labels. The dismiss listener will clear the icon cache, reload the apps so the default icons come back, and notify the caller. I prefer this to adding a guard flag, because dismiss already runs on every exit path. I still need to move the cache clearing into that listener and check there how a null dismissListener is handled. A test should pin down that clearing the pack fires the caller's listener once and leaves the icon cache empty.